When an ImageTextItem repaints only part of itself, its image shows up in the wrong place: shifted by the clip's offset and sometimes cropped to the clip size. The image should stay fixed inside the item's bounds on every repaint, with only the dirty area redrawn.

Right now the image position comes from clip.x - bounds.x + imageOffset.width, and the same for y. That value is then passed to drawRegion as clip.x plus that edge, so the clip origin is counted twice. The source region is also cut to the smaller of the clip size and the image size. On a full repaint the clip equals the bounds and everything looks fine. On a partial repaint the image drifts and gets truncated. The truncation is wrong in any case, because the region always starts at 0,0 of the image instead of at the dirty part.

The simplest fix is to anchor the image at bounds.x + imageOffset.width and bounds.y + imageOffset.height and draw its full width and height. The graphics clip that is set earlier in paint already limits drawing to the dirty area, so I won't try to work out a sub-region by hand. That would be easy to get wrong again, and it buys little. A test should repaint with a clip that is offset and smaller than the image. It should then check that the pixels inside the clip match a full repaint.